The in-store receipt mapper builds InStoreOrder with property names that no longer match the domain model. The model's fields are being renamed to general order vocabulary (id, number, date, payment method, billing address, totals, store name and id). The mapping needs to construct orders under those names so the module compiles again and receipt data keeps flowing to the same fields.

Right now the mapper over GetInStoreReceiptsQuery.EmailDocketDetailViewModelFiltered builds InStoreOrder with named arguments: orderId, reference, dateTime, transactionBarcode, address, totals, storeLocation and storeLocationId. InStoreOrder is moving to id, number, date, paymentMethod, billingAddress, orderTotals, storeName and storeId, so those call sites break. I only rename the arguments and leave every value expression as it is. The saleId string, the docket number with its "N/A" fallback, the sale header with its "N/A" fallback, buildAddress, buildTotals, and the empty-string and 0 defaults for store location all stay. items, emailDocketId, division and divisionId keep their names. The division `when` still maps unknown names to Apparel. It's odd that the sale header lands in paymentMethod, but I keep that mapping rather than change behaviour inside a rename.

The same renaming is happening across payment, voucher, store and receipt-filter types, so every other constructor or field read of InStoreOrder probably needs a check, including UI code and fixtures. A test should map a sample docket and confirm that each renamed field holds the same value as before, including the "N/A" fallbacks and the division mapping.